Dialog code across the app imports `BaseDialogFragment`, `AdRuleSet` and `dpToPx` from many different packages, each with its own copy. These should be consolidated so every screen shares one dialog base, one ad rule set and one dp conversion helper. That keeps dialog behaviour and sizing consistent and avoids maintaining duplicates.

Right now this result dialog takes `BaseDialogFragment` from `app.base.ui.common.dialog`, `AdRuleSet` from `app.base.ui.common.config.ad`, and `dpToPx` from `common.ext.ui.context`. Other dialogs do the same thing with their own packages: `app.base.ui.dialog`, `app.base.dialog`, `com.lib.core.base.dialog`, `app.weather.base.dialog`, and more. The same pattern holds for `dpToPx`, which also comes from `kit.android.ui.size`. So "the base dialog" probably means slightly different things in different places. I'll point everything at one base in `app.base.ui`, one `AdRuleSet` in `app.core.lib.common.ad.rule` (some files already use it), and one `dpToPx` in `app.util.display`.

For this file only the imports change. The class body still refers to the same simple names. I still need to check that the unified `BaseDialogFragment` offers the hooks this dialog overrides, such as its binding and view-model setup. I also need to check that the `app.util.display.dpToPx` signature matches how it's called here, whether that's an extension or a plain function. Separately, `ui.animation`'s `dpToPx` is becoming a `Float` extension, so I should confirm the call sites suit that form. `app.widget.util.display.dp` is still imported next to it. Compilation is the main check, and after that a quick visual pass to confirm dialog sizing is unchanged.